The completed freight order detail screen can crash on some order data. It crashes when the seller score is not empty but is not a valid number. It also crashes when the pickup or delivery address contains a semicolon with nothing after it. In these cases the screen should still open and keep working. An unreadable score should show as zero stars, and a missing detailed address should be sent as empty.

When the seller score is non-empty, the detail binding passes data.getSellerScore() straight to Float.valueOf and halves it for srbStar. Any non-numeric value throws NumberFormatException, which is not caught, and the activity crashes. The empty case already falls back to 0f. I'll catch NumberFormatException around the parse and use the same 0f there, so both cases look the same. Validating the string by hand first would only repeat what the parser already checks.

The request map has a similar fault. getTakeAddress() and getReceiveAddress() are checked with contains(";") and then split(";"), and the code reads strings[1]. Java's split with no limit drops trailing empty strings, so "Some City;" becomes one element and strings[1] throws an out-of-bounds exception. Passing a limit of -1 keeps the trailing empty string, so startDetailedAddr or endetailedAddr gets "". Since contains(";") is already true, the array always has at least two elements. Tests should cover a score like "abc", a valid score like "8", and addresses such as "A;" and "A;B".